Running effects tick and update per frame, but nothing draws them into the world: particles and other effect objects never show up in the level. Running effects need to have their visible content queued for drawing during the level's frame, so that players actually see them.

Today FXEffectExecutor keeps a RUNNING set. tickAll and frameAll walk it, and frameAll iterates a copy and calls runtime.updateFrame on every executor whose runtime is non-null. No path carries a running effect's objects into world rendering. The render state hands out a baking context once per level frame, after the opaque world, and that context needs a single entry point that reaches every running executor. So I am adding a static bakeAll that mirrors frameAll. It skips executors with a null runtime and forwards the baking context to runtime.bake, which then filters for alive and visible objects.

Unlike frameAll, bakeAll iterates RUNNING directly, without a copy. Baking only queues draws and should not start or stop executors. I still need to confirm that no bake path mutates RUNNING. A test should check that executors with a null runtime are skipped and that each running runtime gets the same baking instance exactly once per call.